SplashTimeoutTask's final catch-all handler contains a `when` over exception types where every branch, including `else`, does nothing. It reads as if some failures get special handling when none do. The handler should be trimmed to what it actually does, and the imports that exist only for it should go.

In SplashTimeoutTask the last `catch (t: Throwable)` first calls `currentCoroutineContext().ensureActive()`, so a cancelled caller rethrows. It then runs a `when (t)` that lists UnknownHostException, HttpException, IOException, SocketTimeoutException, IllegalStateException and SocketException, and every branch, `else` included, evaluates to Unit. That `when` has no effect. It also suggests that some failures are meant to be handled differently, which they are not. I am deleting it rather than filling in per-type handling, because adding new behaviour is a separate decision.

After the deletion, IOException, SocketException and retrofit2's HttpException are no longer used, so their imports go. SocketTimeoutException keeps its dedicated catch above, so it stays, and UnknownHostException probably does too. I still need to confirm that it is used elsewhere in the file.

Behaviour should be unchanged: non-cancellation errors are still swallowed, and cancellation still propagates through `ensureActive`. A test should pin down both of those things: a failure while the coroutine is active is swallowed, and cancellation propagates.